The RoyalRendez board, like many other game boards, gets the row position of each pile from a helper `a_2.B` that lives in the `androidx.core.content.res` package. That package has nothing to do with layout, and the name says nothing about what the helper does. Board code should call a clearly named layout helper from the project's own package.

In RoyalRendez the sixteen working spaces are placed in a loop. The x coordinate comes from stockRight plus 83 times the column index, i%4. The y coordinate comes from `androidx.core.content.res.a_2.B(i, 4, 108, 238)`, which probably turns an index into a row offset from the per-row count, the row spacing and a base. The name does not say this, and the package makes it look like a library internal. Seasons, Wheatsheaf, Casket, Nivernaise, Decade, SevenUp, BlockTen and others make the same call. Moving them all to one named helper, `AppHelpers.rowPosition`, in `com.teltafen.solsuite`, keeps every board using the same thing.

The arguments must not change, so the layout does not move. The helper has to give exactly the same numbers as the old `B` for every index. A test should check one case against the old formula: for index i, 4 per row, spacing 108, base 238. The `c_2` calls are left as they are. Whether the old `a_2` can be removed depends on other callers, and I still need to check for those.